The account details user state still declares its person title fields with the unclear `Pair2` and `PersonTitles` types from an `unnamed` package. The title, its original and the list of titles should use ordinary typed values so the screen and state factory can work with them.

Today `AccountDetailsUserState` types `personTitle` and `originalPersonTitle` as `Pair2` and `personTitles` as `PersonTitles`. These types are unclear. `AccountDetailsUserStateFactory` treats the title as a key and label pair. When it builds `UpdateParams`, it checks `personTitle.first` against "OTHER" and "DEFAULT" and otherwise sends `personTitle.second`. So the title is a `Pair<String, String>`, and the set of choices is a map from key to label.

I am using `ImmutableMap` rather than a plain `Map` because this state feeds Compose, and immutable collections are probably treated as stable. A dedicated wrapper class would add code without adding meaning. `Pair` has structural equality, which the edited-versus-original comparison in `hasUnsavedChanges` depends on.

The factory has to build these values. Its renamed fields, `stateEnabled`, `buttonError`, `birthDate` and `personTitle`, must also line up with this class and with `UpdateParams`. Whether the module depends on kotlinx immutable collections still needs a look, as does how the dropdown reads the map.

Tests should check three things. A fresh state has `personTitle` equal to `originalPersonTitle`. The update mapping sends `personTitleOther` for "OTHER". It sends an empty string for "DEFAULT", and the label for any other key.